The payload IDs in ToolkitPayloads hardcode the namespace string "nametagtoolkit" rather than using the mod's own ID. They are also built as raw generic types, which produces unchecked warnings. The IDs should come from the single mod-ID definition so namespaces can't drift apart, and they should compile without raw-type warnings.

Both PlayerStatePayload and ServerHelloPayload build their ID from a class_2960 made with method_60655, passing the literal "nametagtoolkit" as the namespace. NameTagToolkit.MOD_ID already exists, and other registrations probably read from it. If anyone renames the mod, these two channels keep the old namespace and stop matching the other side. Each ID is also built with a bare new class_8710.class_9154(...) and then assigned to a field typed class_9154<PlayerStatePayload> or class_9154<ServerHelloPayload>. That is a raw-type assignment and gives an unchecked warning.

I'll import NameTagToolkit and pass MOD_ID for both. I'll also use the diamond so the type parameter is inferred from the field. The resulting identifiers should stay the same as long as MOD_ID equals "nametagtoolkit", which I should confirm. If it doesn't, this change alters the wire channel names. A test should check that each ID's identifier has the MOD_ID namespace and paths "player_state" and "server_hello". The codecs and record fields stay untouched.